The filesystem browser screen file does not compile: it imports padding_qDBjuR0 and ExtendedFloatingActionButton_ElI5_7k from locations that do not resolve, and its use of internal Compose runtime APIs is not opted in. It needs to build against the project's compat layer again.

Right now this file imports padding_qDBjuR0 as a member of app.torvozo.mpvrx.compat.OffsetKt and ExtendedFloatingActionButton_ElI5_7k directly from androidx.compose.material3. Neither path matches how the compat package exposes these helpers, so the references fail to resolve. The file also calls into Composer/GapComposer internals, which carry InternalComposeApi, but it only suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and does not opt in.

I'll point padding_qDBjuR0 at the top-level function in app.torvozo.mpvrx.compat, and take the FAB wrapper from compat's FloatingActionButtonKt. That keeps every material call going through compat, like Text_Nvy7gAk does, rather than reaching into material3 directly. I'm adding a file-level OptIn for InternalComposeApi rather than per-call annotations, matching the other screens. Other files probably need the same opt-in and import fixes. The real check is that the module compiles and the FAB and padded layout still render.